Several floors put the hero down on top of an NPC after taking the stairs: the cell where a staircase lands on the next floor holds a character rather than road or a return stair. The merchants that sell something only once also leave their dialog open after the sale, so the player needs an extra OK for no reason. Every stair landing should be walkable road or the matching stair back, with the NPCs standing clear of it. A one-time offer should close as soon as it is confirmed, and the NPC tests should expect exactly that.

Today `talk` enters each floor one row below the NPC's cell in `CELLS` and pads forward into it. The old stair check in the maps test accepted an NPC tile (type 6) as a valid landing, listing NPC 4 on 25 and 27 and NPC 2 on 18 as exceptions. So the data allowed the hero to arrive on a character's square. The new rule is stricter: the partner cell must be type 0 or type 1. Stairs that callbacks place (18, 25, 27, 45) go through the same check, and the landings on 17, 24 and 26 must be plain `RoadTile` with variant 0.

Moving NPC 2 on floor 17 off its landing means it now stands one row above the cell `CELLS[2]` gives. I considered a floor-specific coordinate table, but only this one NPC moves, so I special-case `npc == 2 && floor == 17` in `talk` and enter at the NPC's listed row instead of one below it. The walk-in from below still hits the NPC. Likewise, (5,5) on floor 24 is now plain road, so the floor-24 test checks `type == 0` there instead of casting to `StairTile` and reading `kind`.

For the one-time offers, `confirm` assumes the dialog stays open and needs a closing OK. That no longer holds for the amplifier on 25, the tier sale on 44, and the offers on 16, 9 and 30. A second OK would hit the map, or whatever is on top. So I add a helper that talks, presses OK once, and waits until `top()` is the map screen again. Waiting on the screen stack, not on a stat change, is what proves the dialog closed by itself. The repeatable offers, like NPC 2 on 11, stay on `confirm`.

The edge case is the tier sale on 44 with too little gold. At 99 gold the stage must stay 2. The dialog still has to close, so I can raise gold to 100 and talk again with a fresh `buyOnce`, not a bare second `ok()`. After that the stage must be 3 and gold 0. The poison-cure check after floor 16 and the hp gain of 4 after floor 30 keep their asserts, now on top of `buyOnce`.

Beyond this file, the floor maps for 17, 24 and 26 probably need their NPCs or tiles moved, and the NPC dialog code must close itself after a one-time sale. Both still need a look. The maps test should pin that every stair, original or placed by a callback, lands on road or a matching stair. The NPC tests should pin that each one-time purchase returns control to the map after a single OK.